The new-songs discovery screen misbehaves whenever the network or the data is imperfect. A failed load-more leaves the footer spinning and never lets the list page again. A failed first load keeps the loading overlay up instead of showing the network-error view. The discover button's loading ring and circle animation can stick, and a stray tap during the sequence can skew later error handling. Tapping a song row before three songs are filled can crash. Recycled list rows with id 0 can show stale content. The screen should recover cleanly from each of these cases.

In onLoadMore, when hasMore is true, the code sets the footer to LOADING, sends loadDiscoverListData, and clears hasMore so repeated triggers don't request the same page twice. Only a good Discover.List reply sets hasMore again. If the request fails, onError just stops the refresh, so hasMore stays false and the footer keeps spinning for good. I want loadGetData to know whether it belongs to a load-more. I'll set a loadingMore field in onLoadMore, then have loadGetData copy it into a final local and clear it straight away, so the callback sees the value for its own request and not for a later one. On error that local brings back hasMore and hides the footer. On success with another page, the footer is hidden next to where pi is set from getNext().

Today the first load fails silently. onError never touches rlLoading, so the loading overlay stays and rlNetError never appears. I'll switch from loading to net-error only when rlLoading is still visible. That is the initial-load case, and a later refresh failure should not blank a list that already has content. On success I'll hide rlNetError beside rlLoading, so a retry that works clears the error view.

The discover-button flow relies on two flags. clickDiscovery is set on every tap of rl_discovery, even when cantClick turns the tap away, and the comment says this is on purpose. That means a tap while a request is in flight changes how its error is handled. I'll set clickDiscovery only inside the !cantClick branch. The loading ring is closed and enterAnim played together only from setDiscover, and onError calls loadingEndAnim without enterAnim, so the circles never come back. The success path also has gaps: if parsing throws, or the reply doesn't reach setDiscover, the ring stays up. I'll end the animation and reset clicked and clickDiscovery after a good reply, do the same in the catch, and call enterAnim in onError when clicked is set. setDiscover will clear clickDiscovery as well. Where cantClick is released still needs a look, so these paths don't leave the button locked.

The shrink animation's onAnimationEnd always sets the target to GONE. If the view has been asked to show again before the shrink ends, that hides it anyway. I'll gate it on mShow. What mShow tracks exactly needs checking against where it is set, but it is probably the flag for this shrink-to-hide state.

The three row click handlers index findSongList with findCurrentPosition minus 3, 2 and 1. Until setDiscover has filled the rows, findCurrentPosition can be below 3, which gives a negative index and an exception before the null check runs. I'll guard all three with findCurrentPosition >= 3. All three rows are filled together, so one threshold is enough and matches the comment about rows being filled.

In the adapter, onBindMyViewHolder does nothing for rows whose id is 0. A recycled holder then keeps the previous song's content. I'll hide ll_normal_item in the else branch and change the doc comment from "skipped" to "hidden". The visible branch probably needs to set it back to visible too; I need to check that before finishing.

Tests should cover these cases:
- A failed load-more ends with the footer gone and the next scroll sends a request.
- A failed first load shows rlNetError.
- A discover tap followed by an error or a parse failure ends the loading ring and replays enterAnim.
- A row tap before three songs does not crash.
- A recycled id-0 row is hidden.